The single battery widget's rendering class has a few style problems that get in the way of reading and reviewing it. The drawing routine uses a local variable with an "m" prefix, which is the project's marker for member fields, so it reads like shared state when it is not. The quality-limit helper stores its result in a temporary only to return it on the next line. One render call casts a plain null argument for no reason. Tidy these so the code reads honestly, and keep the widget's output and behaviour exactly as they are now.

Right now the bitmap rendering method makes a fresh Paint at the top, names it mPaint, and uses it for every drawing step. It fills the background disc with a half-size stroke, sets the text or shadow colour, adds a shadow layer, measures the text and scales it to fit inside the ring, draws the text filled, then rotates the canvas and draws the full inner track and the level arc with sweep gradients or flat colours. That Paint never leaves the method. The "m" prefix still tells a reader it is a member, and in a class that also has real fields such as lastLevel and lastText, someone could fairly wonder whether the Paint's state outlives a render.

I'll rename it to paint. It's a pure rename inside one method, and I need to catch every use: the style, antialias, dither, colour, stroke-width, shader and shadow-layer calls, measureText and getTextBounds, getTextSize and setTextSize, and the drawCircle, drawText and two drawArc calls. Missing one won't compile, because mPaint will no longer exist, so the compiler catches slips. I need to check that no field or parameter named paint is already in scope and would be shadowed. I also keep every call in the same order, because the routine depends on paint state carrying forward, such as the STROKE-to-FILL-to-STROKE style changes and the text size set before the second measurement.

In the quality helper, the local maxQuality is set and returned right away. Returning the expression directly is clearer. The integer division of maxBitmapSize by maxSize times maxSize times 4, the square root, and the int cast all stay exactly as they are, so the value doesn't change. I considered giving the intermediate values names to explain the formula. But that would change more than this tidy-up needs, and the existing maxSize line already carries the meaning.

The renderBitmap call passes null cast to Bitmap. A cast like that only matters if an overload makes a bare null ambiguous. I need to confirm that renderBitmap has no overload whose second parameter is another reference type. If there is one, dropping the cast either fails to compile or silently selects a different method. If the only overloads take a Bitmap there, the cast is noise and can go.

I'm leaving alone the odd parts I notice while I'm in here, such as the measureText calls whose results are discarded. Both branches that pick the ring and level gradients also set shadowColor to 170, which duplicates the same assignment. Changing those would mix behaviour questions into a naming change. The reviewer should see nothing here that could change a pixel. The explanatory comments stay where they are.

For verification, behaviour should be identical. A useful check renders the widget bitmap for a few levels, for example 0, 75 and 100, with both the dark and light colour settings and with a custom graph colour. It then compares the pixels against output from before the change. It should also assert that the quality helper gives the same number for a fixed screen density and maxBitmapSize. If pixel comparison is impractical on the test setup, a clean compile and a look at the widget on a device will confirm that nothing moved.